In the coupon list, the coupon type label sometimes stays in the greyed-out "unusable" colour on coupons that are actually usable, usually after scrolling. Usable coupons should always show their type text in the normal colour so the list does not look wrongly disabled.

When binding a row, the adapter branches on each item's own `d.usable`. For usable coupons it sets `couponTextView`'s colour from `CouponCell.couponColors[d.coupon_type]` and `tagTextView`'s background from `couponTypeBg`. Unusable coupons fall back to index 0 styling. The usable branch never touches `typeTextView`. The unusable branch probably recolours it, though I still need to check that. Because RecyclerView reuses holders, a holder last bound to an unusable coupon keeps that colour when it is rebound to a usable one.

The fix is for the usable branch to reset `typeTextView` explicitly. I could hard-code a colour resource, but that would have to match the theme by hand. Copying `h.termTextView.getTextColors()` takes the full ColorStateList from a sibling view that this branch leaves uncoloured, so its default styling should still hold. I need to confirm that nothing else recolours `termTextView`. A test should bind a holder to an unusable item, rebind it to a usable one, and check that the type text colour equals the term text colour.